In QuoteSubscribeBridge, a combined subscribe request does nothing for its stocks when its option-list key is already subscribed, because the early return skips the stock half. Separately, a repeated market-time subscribe adds a second listener, and the first can never be removed. Each half should be handled on its own, and duplicate market-time requests should be ignored.

When the option key built by buildSubscriptionKey is already in subscriptions, the current subscribe path returns straight away. That return exits the whole function, not just the option branch. So a caller that mixes options and stocks loses its stock subscription whenever the option half is a repeat. The fix is to let the duplicate option case fall through and do nothing, so the stock handling below still runs. I'm not changing the "write the map entry before subscribing" order, because pushes depend on it. The market-time path has no duplicate check at all. Each call adds a new MarketTimeListener and overwrites subscriptions[marketTimeKey], which orphans the earlier listener.

To match the other paths, I return early if marketTimeKey is already present. I do this before the listener is built, so nothing leaks. The key still embeds "null" when counterIds is null. That stays consistent, because unsubscribe rebuilds the key the same way. Tests should check three things. A repeated option key plus new stock ids still subscribes the stocks. Two identical market-time requests register exactly one listener. A later unsubscribe removes that listener.